The date-parsing helper in MessagesDetailAdapter takes two parameters named str and str2, which give no hint which is the date text and which is the Joda pattern. Callers and readers can easily swap them. The parameters should be named so their roles are obvious, and the doc comment should match, with behavior unchanged.

The static toDate(String str, String str2) builds a Joda formatter from str2, sets it to UTC, parses str, and returns the DateTime in UTC. Its doc comment already has to explain that str2 is the pattern, which shows the names carry no meaning. Two String parameters of the same type are easy to pass in the wrong order, and nothing in the signature guards against that. Renaming them dateText and pattern makes the order readable at every call site and in IDE hints. A wrapper type or a parameter swap would be heavier and would touch callers, which I want to avoid.

The parsing logic stays identical. That includes the redundant forID local and the second withZone(DateTimeZone.UTC), and text that does not match the pattern still makes Joda throw IllegalArgumentException. Parameter names are not part of the Java call contract, so callers need no edits. I update the comment to refer to dateText and the pattern. A test could pin that a known string parsed with its pattern yields the expected UTC instant, and that mismatched text throws.